Publishing a post from the community's new-post screen doesn't work end to end. Photos chosen in the gallery never show up in the post's grid. When media is attached, the post is sent straight away instead of after the upload finishes, so it goes out without its pictures. After a successful publish the screen gives no feedback and stays open. Uploaded files also land under a name starting with "null" rather than the storage path the server returns. A user should be able to pick photos, publish, see a success message and land back where they started.

Right now `IssueActivity` handles request 188, the gallery picker's result, with an empty branch, so whatever the user picks is thrown away. The publish handler calls `startUpload()` when there is media, then falls through to `presenter.publishIssue()`. The post is therefore created before any file is stored, and `imageUrls` is never filled from the upload. `onUploadComplete` only shows "上传成功" and closes the progress popup. `showPublishSuccess` is empty, so a created post gives no toast and the screen never finishes. `showOssInfo` stores the endpoint and keys but never assigns `fileDir`, which is why object names begin with "null".

The gallery branch should take the selection with `PictureSelector.obtainSelectorList(data)`, give it to the adapter and refresh. It should do that only when the result is `RESULT_OK` and `data` is non-null, so backing out of the gallery leaves the grid as it was. In `showOssInfo` I set `fileDir` from `data.getPath()` inside the existing status-200 and non-null block, next to the other values.

For ordering, the obvious choice is to stop the fall-through. After `startUpload()` I return, and publishing moves into `onUploadComplete`, which then becomes the single place a media post is sent. I could keep calling publish immediately and predict the file names locally, but then the post would point at files that may not exist yet, and a failed upload would leave a broken post. The upload service calls back on its own upload thread, so everything in `onUploadComplete` runs through `runOnUiThread`: the toast, dismissing the popup, and calling the presenter that updates views. `fileUrl` probably arrives as a JSON array of stored names. I parse it with Gson and a `TypeToken<List<String>>` into `imageUrls`, which the presenter presumably sends as `photosArr`. This needs a look in the upload service to confirm the format. The popup stays guarded by `isShowing()`, so a completion that arrives before any progress does no harm.

`showPublishSuccess` checks `entity.getStatus() == 200`. On success it toasts `R.string.issue_success` and calls `finish()`. Otherwise it toasts `entity.getMsg()` and keeps the screen open, so the user can retry without losing their text.

Tests should check three things. First, an empty post is not sent: `bbs.create` is never hit and the screen stays open. Second, a text post with a category and a linked lot finishes the screen and toasts "发布成功". Third, a media post shows the picked items in the grid, creates the post only after the upload completes, and sends the uploaded names. The test helpers need a gallery-pick path through the grid's add tile and a way to tap the publish button in the title bar, which means exposing the picker double-tap reset to subclasses.